EditHotspots' onCreate keeps two Button locals, btnSave and btnCancel, that are used only once, just to attach click listeners. They also pull in an import for nothing else. This setup should be trimmed so it matches the single-use-variable cleanup going on elsewhere in the project, with the OK and Cancel buttons behaving exactly as before.

Right now onCreate looks up R.id.btnOK and R.id.btnCancel with findViewById, stores each in a Button local, and calls setOnClickListener on it. The OK button gets a SaveHotspotListener and the Cancel button gets a CloseClickListener, both built with this. Neither local is read again, so the variables and the android.widget.Button import add nothing. setOnClickListener is defined on View, so I can call it directly on whatever findViewById returns. That lets me drop the locals and the import.

I'm choosing this over keeping the variables and only deleting the import, because the Button type exists in this file only to declare those two locals. The lookup order, the IDs and the listener instances stay the same, so behaviour shouldn't change. If either ID were missing from the layout, the chained call would throw a NullPointerException just as the old code would have. There isn't much for a test to pin beyond one check: tapping OK still saves and tapping Cancel still closes.